The statistics code in the purchase flow reaches the shared tracking object through several different names on `ZhiyueApplication`. This form uses `getTrackingInfo()`, while other screens use `getStatisticInfo()`, `getGoodsStatistics()` or `getStatisticalParams()`. The same holds for other application accessors, such as the user settings this form writes the last buyer phone into. All these spellings describe one shared object, and the mismatch makes the code hard to follow and easy to break. The click tracking here (action "5") and saving the verified buyer phone should keep working exactly as before, but through the application's single canonical accessors.

Today the contact info form reports two clicks as action "5". One is the verify button that opens the dialog prefilled from the phone field. The other opens it with an empty string so a new number can be entered. Each handler sets `actionId` on the object returned by `ZhiyueApplication.getInstance().getTrackingInfo()`, then calls `StatisticalUtil.reportEvent("1", ...)`, reading serialNum, entranceId, goodId and actionId back from that same object. After a successful verification, the callback binds the phone, sets the button text to the verified string, and stores the number per user id through `getUserSettings().setLastBuyerPhone`.

The problem is naming drift on the application class. Other callers reach what is probably the same shared statistics holder through `getStatisticInfo()`, `getGoodsStatistics()` and `getStatisticalParams()`, and some go through `logAction` or `reportGoodsEvent` instead of `reportEvent`. The project is settling on `getDataStatistic()` with `reportEvent`, so this form should use `getDataStatistic()` at every read and write. It must not mix accessors: `reportEvent` reads actionId back from the shared object, so setting it through one accessor and reading through another would only work if both return the same instance. The user settings call moves to `getUserPrefs()` for the same reason.

I could add a small local helper that caches the statistics object, or fold the set-and-report pair into one method. Either would be tidier, but a plain rename keeps this file matching the parallel edits elsewhere, such as `ProductDetailView`, `ProductPlacePopup` and `DialogHelper`. It also keeps the review mechanical. The event type "1", action "5", the argument order and the order of setting actionId before reporting all stay exactly as they are.

Outside this file, the old accessor names on `ZhiyueApplication` need a look: they should go or delegate, with `getDataStatistic()` and `getUserPrefs()` returning the existing instances. Any remaining callers of the old names have to move too. A test should check that tapping either verify button produces a `reportEvent` call with "1", the current serialNum, entranceId and goodId, and action "5". It should also check that a verified phone is stored under the current user's id and can be read back through `getUserPrefs()`.